When the downtime message appears, the app only closes its screens and skips whatever a normal exit does. Closing for downtime should behave exactly like exiting the app, so the two paths stay consistent and cannot drift apart.

Today `ActionDowntime` is a plain `LinkedAction`. Its `doAction` posts `finishAffinity()` to the UI thread, and its `undoAction` and `saveStateForRestore` do nothing. That is a hand-rolled second version of "leave the app". If the exit action does more than finish the task, which is probably the case, downtime skips that work. And any future change to exit would have to be copied here by hand.

I will make `ActionDowntime` extend `ActionExit` and drop its own method bodies, keeping only the `Activity` constructor and the `serialVersionUID`. I also update the javadoc to say it closes as on exit. I could instead chain an `ActionExit` through `getResult().setNextAction`. Subclassing is simpler, though, and keeps the type that `DowntimeConstraint` hands over unchanged. I still need to confirm that `ActionExit` is not final and has an accessible constructor taking an `Activity`. A test should check that the downtime action ends with the same result as an exit, with all screens closed.